Each Robolectric test class for the app's screens carries its own private copies of the same plumbing. Each one builds the API client from the saved preferences, reads a TextView's text, lays out a RecyclerView so its rows exist, assembles JsonObject rows by hand to seed the stub server's store, and reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies drift apart and bury what each test is checking. The activity-logs test should rely on the shared test base for all of this. Its assertions and coverage should stay exactly as they are.

ActivityLogsActivityTest extends StubHarness but still keeps its own helpers. It has a private api() that calls RetrofitClient.getApiService(prefs) and a private static text(View, int) that casts to TextView and reads its text. Its rows(ActivityLogsActivity) measures rv_activity_logs at 1080 by 4000, lays it out, and then walks getChildAt over the children. Its log(...) fills a Gson JsonObject field by field and calls server.store.insert("activity_logs", row). The refresh test gets SwipeRefreshLayout's private mListener through java.lang.reflect.Field and calls onRefresh on it. UsersActivityTest and the vendors harness repeat the same patterns with their own copies.

The cause is that StubHarness only provided the server, prefs, sign-in and a looper wait, so every test class grew its own version of the rest. I'm moving these into StubHarness as protected helpers. There will be api(), text(View, int), a rows(RecyclerView) that does the measure and layout and returns the child views, and an insert(table, key, value, ...) that takes alternating keys and values and writes to the store. There will also be pull(SwipeRefreshLayout) to invoke the refresh listener. I'm not making a test utility class of statics, because the helpers need the harness's server and prefs, and the tests already inherit from StubHarness. Keeping them on the base class also means call sites stay short, and VendorsHarness can build on the same insert.

In this test, rows(ActivityLogsActivity) stays as a thin formatter. It loops over the views the base rows(RecyclerView) returns and builds "action | description | time | user", with "-" when tv_log_user is not VISIBLE. Both are named rows but take different parameter types, so the call resolves to the base overload. log(...) becomes a single insert call with the four fields. The swipe test calls pull on swipe_activity_logs and then waits for exactly one row as before. After that, the imports for JsonObject, ApiService, RetrofitClient and Field are no longer needed.

There are a few edge cases. insert must keep value types intact: user_id is an int and must stay a JSON number, not a string, or the server's user join may fail to match. That probably means a Gson tree conversion or per-type addProperty. The base rows helper must lay out at least as large an area as the old 1080 by 4000, or longer lists would lose rows that are off screen. pull still depends on the mListener field name, so it should fail loudly if that field is missing. Since the base is now also annotated with a WebView shadow config, I need to check that it does not disturb this screen.

No assertion changes, so the existing tests are the check. The row strings, their ordering, the filters, the empty-state visibility and the toasts should all produce the same results through the shared helpers. The swipe case in particular pins that pull triggers a real reload, so the user created after the screen opened appears as the single "users created" row and tv_empty_logs is GONE.